The subscriptions route entry in the root graph routes test is still the bare pattern "subscriptionsRoute/{argumentPlaceholder}", unlike its neighbours, which all carry real arguments. Since the subscriptions screen now takes an argument, the test should navigate with one so it matches real navigation.

Almost every route in this list of navigation targets is built with an argument: either through RouteArgs.route with a typed value, such as ReactionTestArgs or QuestionnaireArgs(1), or through json with a literal payload. The subscriptions entry is the exception. It is passed as the raw pattern string with the placeholder left unfilled. That means the test probably navigates to a literal "{argumentPlaceholder}" segment and never exercises how the subscriptions destination decodes its argument. The destination now expects a value, probably an integer, judging by what the other call sites pass.

I'll build the entry with RouteArgs.route and pass 0. That is the smallest valid value, and it follows the same helper used for the reaction test and questionnaire routes. I'm not writing a json literal because the argument is a plain number, not an object. No other code needs to change. The test should confirm that the subscriptions route resolves and its argument decodes without errors, like the other entries.